Devices upgrading an activity database from before version 126 end up missing the pause, resume, manual-usage and floor marker columns, and the training-session instance link columns. Activity queries that use those columns then fail. Upgrades from old versions should produce the same columns that a fresh install has.

The upgrade path in ActivityTable.onUpgrade runs step by step on oldVersion, and each check adds the columns that arrived at that version. The nearby step for 136 adds its column with the same "alter table … add column" statement built in a StringBuilder. Nothing adds pauseColumn, resumeColumn, manualUsageColumn, floorColumn, trainingSessionActivityInstanceRemoteIdColumn or trainingSessionActivityInstanceLocalIdColumn. So an old table never gets them, even though onCreate probably does. Those markers and links shipped alongside the training session tables of version 126. So I'm adding an oldVersion == 126 step that loops over the six names and adds each one as INTEGER. This keeps the per-version style rather than folding them into a later step, so each column is added exactly once when upgrading through 126.

A test should create a minimal table with just the id and timestamp, then run onUpgrade for every version from 120 through 157. It should then assert that all six columns exist. That also shows the new step doesn't collide with later steps adding the same names. I should still check that 126 is really the right version.